The price levels list for an item can be empty when a company has never had its built-in Retail and Wholesale levels created. Those levels are only made on first use elsewhere. Opening the item's price levels should always show the built-in levels with their calculated prices.

At present priceLevelsCursor runs a raw query over pricelevel, left-joined to the item, filtered by company id. It assumes the rows already exist. The comment in ReportDatabase2 says every company gets Retail (0%) and Wholesale (-10%) on first use. That creation happens in ensurePriceLevels, which is private, so it only runs from whatever paths inside the database helper call it. When this cursor is the first thing to touch price levels, the query returns no rows.

The simplest fix is to call ensurePriceLevels for settings.getCompanyId() just before the query, and make that method public. Its check on existing system rows makes repeat calls cheap and harmless. I would rather reuse it than copy its insert logic into ListDataStore. The call runs on every cursor load and may write, so it needs the writable path inside the helper, which it probably already uses. A test should open the price levels for a new company and check that Retail and Wholesale come back with the right calculated prices.